The capture and check screens pass image data around through static fields on DeviceUtils whose names describe something else. The captured photo's Base64 lives in `accessToken`, the reference image for checking sits in `deviceModelName`, and the tag-recognition message goes into `appVersion`. Anyone reading the camera code, or a test that asserts on these fields, has to learn that the names are wrong. I want each field named for what it actually holds. Every screen should keep handing back exactly the same data, at the same points and under the same conditions, as it does today.

CheckActivity scans preview frames and compares them either with a reference image or with a feature string. In the "base64" case it decodes the reference from `DeviceUtils.deviceModelName`. On each exit that finishes with RESULT_OK, it adds a "percent:" watermark to the bitmap and stores its Base64 in `DeviceUtils.accessToken`. Those exits are the direct capture path, onActivityResult, and the two branches in the frame-checking code. The class Javadoc repeats the `accessToken` name. Many other screens write to that same field the same way: CameraActivity, CameraExtActivity, Camera3Activity, GroupCheckActivity, GeneralCameraActity, PreviewActivity, ShowPictureActivity, DoubleVerifyActivity and ConfirmUploadListener. CameraActivity also puts the tag result's "minormsg" into `DeviceUtils.appVersion`.

Nothing is broken at runtime. The trouble is that these fields look like device metadata and an auth token, but they carry images and a recognition message. That invites someone to treat them as what their names say. I plan to rename them to `captureImage`, `checkImage` and `captureFeature`, and change every reader and writer at the same time. The declarations in DeviceUtils need the same rename. I also need to check whether anything outside these activities still reads the old names, for example whatever code sets `checkImage` before it launches CheckActivity and reads `captureImage` back afterwards.

I am keeping the static-field handoff rather than moving these values into Intent extras, which the Intent construction in CheckActivity might suggest. GroupCheckActivity's comment says plainly that the image goes back through a static field and not an Intent. Full-size Base64 images are probably too large to send reliably as extras. Changing that mechanism would also change behaviour, and this should be a pure rename. For the same reason, the watermarking, the "qrcode"/"result"/"percent" extras and the conditions for each exit all stay exactly as they are.

The risk is a missed site. If any path still writes `accessToken` while the caller reads `captureImage`, that path would silently return an empty or stale image. So every assignment has to move together, including the one where GeneralCameraActity reads the value straight back to measure its length. The same goes for whatever consumer clears these fields after reading them. The tests expect both fields to be empty strings once the answer has been returned.

The tests must follow the new names. CheckTest and FaceTest reset `captureImage` and `checkImage` to null in setUp. CheckTest asserts that the reference Base64 lands in `checkImage` before CheckActivity starts, and that `captureImage` and `checkImage` are both "" after a passing check. FaceTest asserts that `captureImage` is "" after facecheck. Together these pin down that the rename keeps both the handoff and the clearing behaviour intact.